The formula and format actions no longer line up with the reworked sheet panel, action bar and replace APIs that the surrounding spreadsheet code now uses. As a result, find-and-replace, the cell properties dialog and the number-format dropdown are wired to outdated entry points. Also, when whole rows are selected, the format shown comes from a cell's style instead of the row's style. These actions should work against the current APIs, and a row selection should report that row's own number format.

Right now the find-and-replace setup builds its ReplaceContext from spreadController.getQuicksheet(). It registers the sheets bar view as a cell listener on the ReplaceAllController and registers spreadController as the replace-all listener. Neighbouring code now goes through the editor context and the action bar helper, so this wiring no longer fits. I'm switching the context source to spreadController.getEditorContext(). The action bar helper becomes the replace-all listener, probably so it can refresh its state once a bulk replace finishes. spreadController becomes the cell listener, so it can still move to and redraw each cell the replacer touches, and it keeps listening to the SearchEngine for hits. I need to reread the comment above that wiring afterwards so it still matches the new roles.

The cell properties dialog now takes its presenter through a field named listener instead of menu. The number-format popup now anchors on actionBar.findItemView, which matches the other action bar callers that are moving to the renamed methods. The branch for selectionMode 4 reads the style from getActiveRow() at selection.firstRow, which is probably the row-selection case. For that case it should use getRowStyle rather than getCellStyle, so the dropdown reflects the row's format. The null-style fallback to "General" stays as it is.

Other call sites in the sheet panel, header renderers and listeners are moving to the same APIs at the same time. Whatever else still uses the old names probably needs a look. Tests should check three things. First, a row selection shows the row's format, or "General" when the row has no style. Second, a replace-all reaches the action bar helper while the controller still redraws the individual cells. Third, the format panel opens anchored to the format menu item.